The watch detail model mappers (dew point, fine dust, ultra fine dust, humidity, UV, visibility, wind, hourly, AQI) import the index lookup helper from two different packages, `weather` and `weatherindex`, and call it in inconsistent ways. Point them all at one shared `findIndexByType` so the lookup lives in a single place.

Right now `toDewPoint` imports `findIndexByType` from `weather` and calls it as an extension on `currentObservation.condition`, passing 59, the dew point index type. Other mappers import it from `weatherindex`, so the same lookup probably exists in more than one place. The consolidated helper in `app.weather.data` takes the condition as an ordinary first argument. So I switch the import and call `findIndexByType(currentObservation.condition, 59)`. Nothing else in the function changes: when the index is missing or the view entity fails, it still returns the default `DewPoint()`.

The same import swap applies to fine dust, ultra fine dust, humidity, UV, visibility, wind and hourly, and the call-site swap to fine dust and ultra fine dust. `toAqi` already uses the call form but reads `current.condition`, so it changes to `currentObservation.condition`. I still need to check whether the old helpers can be deleted. A test should confirm that type 59 maps to a `DewPoint` and that a missing or failing index gives the default.